The favourites list needs to set up each card's before/after image view. It expects that setup under its own name, and PW_BeforeAfterAnimImageView does not offer it today. The list should be able to call that name and get exactly the existing initialization behaviour, with no change to how cards load.

Right now PW_BeforeAfterAnimImageView sets itself up through initialize, taking a Context, a BitmapPool, a linked PW_BeforeAfterAnimImageView, before and after image URLs, and a help ImageView. There is already one public alias for it, loadBeforeAfter, which just forwards the same six arguments. The favourites list probably calls this step configure. That matches the sibling card classes, which are getting their own favourites-named wrappers: measure on PW_MaxHeightLinearLayout and setRatio on PW_MyCardView. I'll add a final configure method that forwards straight to initialize with the same arguments. I won't rename or reroute loadBeforeAfter, because its existing callers rely on it.

Since it is a plain pass-through, there are no new edge cases. Null URLs or a null linked view behave exactly as they do under initialize. I still need to check that the favourites adapter's call sites pass the arguments in this order. A test should check that configure and loadBeforeAfter leave a view in the same state for identical inputs.